Every Robolectric test class still forces a plain android.app.Application, with a note that BaseApplication is not in the build yet. The tests should now run under the app's real application class, so they exercise the same startup path as the shipped app.

Right now GartaRiaDeviceTest, like the other Robolectric suites such as TapClientTest, DeviceManagerTest and BLEProtocolTest, carries @Config(application = android.app.Application::class). The comment on it gives the reason: BaseApplication is not in the build yet. That override was a stopgap. With it in place, RuntimeEnvironment.getApplication() returns a bare Application and not whatever the manifest declares. I'm treating that reason as no longer holding, so the override has to go. I'm removing the annotation and its import from each affected test rather than swapping in application = BaseApplication::class. Without an override, Robolectric falls back to the manifest, which keeps the tests tied to what actually ships.

This only works if BaseApplication's onCreate runs cleanly under Robolectric. I still need to check whether it does anything that needs real hardware, network access or other setup that would fail in a JVM test. One test class should confirm that the application instance is the app's class. The existing suites should pass unchanged.